The C5RR12D program still refers to the old shared types: the WKXT work record from the base file package, the base DMS module and the C5j module from the C5 module package. Other programs in the codebase now use the consolidated Bua3 and orderentry types for the same things. C5RR12D should be brought into line so it resolves against the same record and module classes, and so all programs share one set of types.

Right now C5RR12D imports WkxtRecord from the base dbf package and uses it as the record type of the b£wkxtr dataset, which is tied to C5RR121L through its FileDef. It also injects DmsModule as £Dms and C5jModule as £C5j. Sibling programs in the C5 and query packages now use Bua3WKXT0F for the WKXT work file and ua3DMS for the DMS module, and C5JProgramModule from the orderentry package in place of the C5j module. Left as it is, this program would be the odd one out still using the old classes.

The change is a straight swap of types. The field names (£Dms, £C5j, b£wkxtr), the FileDef on C5RR121L and the other injections (BaseModule, CommandModule, MuModule) stay the same, so the program body should not need changes as long as the new classes expose the same members. Renaming the fields would only touch every call site for no benefit. I still need to check that ua3DMS and C5JProgramModule provide every method and data structure that C5RR12D uses through £Dms and £C5j. Some siblings also renamed members, for example b£2$ds to paramsDs on BaseModule, so that pattern is worth checking in the body of this program as well.

A test should confirm that the program compiles and that injection resolves both new module types. It should also confirm that reading and writing b£wkxtr through C5RR121L still maps fields the same way with Bua3WKXT0F as the record format.